The tile map's mesh-building code is cluttered with casts that do nothing, such as `(float) (1)` and `(float) (0.1f)`. They appear where the colour buffer is filled with ones and where each tile's two triangles are written into the vertex array. They make a dense, hand-unrolled block harder to read and suggest a type concern that does not exist. I want these spots written as plain literals and simple integer offsets. The mesh must stay exactly the same: the same colours, the same vertex positions and the same moisture and fertility values per corner.

There are two loops I care about. The colour loop writes four floats per vertex for six vertices per tile, and each one is `(float) (1)`. The vertex loop writes thirty floats per tile: two triangles, each vertex with x, y, z = 0, moisture and fertility. The corner offsets are written as `x + (float) (1)` and `y + (float) (1)`, and the cell size is `float offset = (float) (0.1f)`. None of these casts changes anything. `0.1f` is already a float. An int literal stored into a float array element is widened implicitly. The `(1)` parentheses add nothing either.

The one spot that needs real thought is the coordinate sum. With the cast, `x + (float) 1` turns `x` into a float first and then adds. Without it, `x + 1` adds as ints and the result is widened when stored. The loop variables in the colour section are ints, and the x and y in the vertex section are probably ints too. That is worth confirming. For ints, the two forms give the same float as long as the values stay well inside the range a float holds exactly, around 2^24. Tile map width and height are far below that, so every stored coordinate is identical. If x or y ever turned out to be floats, `x + 1` would still be float arithmetic, so the result would not change there either.

I am not adding a helper or a constant for the 1. The nearby comments already explain the vertex layout and the 0.1 cell in words, so a named constant would be one more thing to keep in sync. I also do not want to re-roll the unrolled writes into a loop. That would change how the code reads much more than this cleanup intends and could disturb the careful corner ordering the comments describe. The triangle order, the z = 0 entries, and which corner gets `moisture + offset` or `fertility + offset` all stay as they are. No other file needs to change, and `currentVerticeIndex` and `indcount` advance exactly as before.

A test should build a small map with known moisture and fertility values and check the outputs. The colour array should be all ones. For a single tile, the thirty floats should match the layout in the comment. With moisture 0.7 and fertility 0.3, corner (x, y) should get roughly 0.8 and 0.4, and corner (x + 1, y + 1) should get 0.7 and 0.3. The x and y entries should be integer-valued floats offset by exactly one where expected.